The permission code in RequestPermissionsFragment is hard to read. The media permission launcher is built from an unclear `c_2(0)`, and `hasMediaPermissions` calls an unclear `g_2.e` five times. Nobody can tell what the fragment requests or what that check measures without tracing those helpers. I want this code to use the standard AndroidX permission APIs by their real names, with no change in behavior. That way, maintainers can reason about the permission flow directly.

Today `mediaPermissionLauncher` registers with `c_2(0)` and sets `permissionsRequested = true` in its callback. `hasMediaPermissions` casts the host to `MainActivity2` and ORs `g_2.e` over READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The callback here ignores its result, and the related result callback indexes the result as a permission-name-to-granted map. So `c_2(0)` is probably the multiple-permissions request contract. `g_2.e(activity, permission)` has the shape of the rationale check, and the same call gates the "Permissions not granted by the user." toast in the result callback. I will map these to `ActivityResultContracts.RequestMultiplePermissions()` and `ActivityCompat.shouldShowRequestPermissionRationale`, and swap the `f.c_2` and `f1.g_2` imports for the AndroidX ones. `f.b_2` stays imported. I will not wrap these calls in a local helper, because the point is that the real API names show up at the call sites.

The same renaming runs through other files: the permission result callback, and the Hilt base fragments that move to `GeneratedComponentManager` and `FragmentComponentManager`. Those need to stay consistent with this file. Spelling out the rationale call makes it plain that `hasMediaPermissions` reports whether a rationale should be shown, not whether access is granted. Whether callers rely on it correctly still needs a look. The doc comment should name the real method. The `MainActivity2` cast still throws on any other host. A test should pin down that the result is unchanged: true when any one of the five permissions reports a rationale, camera alone included, and the launcher callback still sets `permissionsRequested`.